The answer popup controller still calls the old base-layer helpers, which the rest of the view controllers are moving away from. It uses the old HTML utility for preparing HTML and getting the base URL, the old preferences singleton, the old HTTPS request type, and the old config lookup method. The popup needs to run on the current base-layer APIs so that it builds against them and matches the other controllers. It should behave as it does now: same placeholders filled, same HTML prepared and loaded against the server base URL, and the same optional HTML dump.

Today the popup builds its HTML by substituting ${app.code} from AppConfig.getProperty and ${language.code} from the course's language code. It runs the result through HtmlUtil.prepareHtml and loads it with HtmlUtil.getBaseUrl. When the dumpHtml preference read through Preferences.getInstance is on, it writes the HTML out as "answerPopup-" plus the issue id. The view event and navigation callbacks take an HttpsRequest. Those old types are what the other controllers are dropping. TopicContentController now loads with AppDirectories.getServerUrl and reads dumpHtml through UserDefaults.getProfile, and the book detail base controller also moves from HtmlUtil to AppDirectories. This file has to follow, or it is left as the one consumer of the old APIs.

The plan is a one-to-one substitution rather than any restructuring. The app code lookup becomes AppConfig.getString with the same key. HTML preparation becomes AppDirectories.normalizeUrl. The base URL becomes AppDirectories.getServerUrl. The preference read becomes UserDefaults.getProfile().getBooleanOrDefault("dumpHtml", false), keeping false as the default. onViewEvent and handleNavigation take the webview Request type instead of HttpsRequest. I could wrap the new calls in a local helper, but the sibling controllers call them directly, and staying consistent matters more here.

The order of operations must not move. The placeholders are filled last on purpose, so a ${app.code} inserted by the stylesheet links is replaced as well. Self-closed tag expansion and resource embedding still happen before normalization, and the dump still writes the final normalized HTML. I need to check that normalizeUrl really does what prepareHtml did; the name suggests URL rewriting only. If prepareHtml did more, the popup would quietly change. I also need to check how getString behaves for a missing key compared with getProperty, since a null passed to String.replace would throw.

The callback signatures change, so the ViewActionHandler base and any callers of handleNavigation probably need the same Request type; I still need to look at them. A test should load the popup for an answer and assert two things: both placeholders are replaced, and loadHtml receives the server URL. With dumpHtml set in the profile, it should check that the answerPopup file is written, and that nothing is written when the setting is unset.